Callers send requests through a confusing set of aliases (execute, request, newCall, build, and others) that pick GET, POST or upload by guessing from whatever content was set on the Request. That hides the HTTP method at each call site and lets a request quietly change method. Every request should state its method explicitly, so reading a call shows what goes over the wire.

Request currently keeps a method field, 0 by default, set through setMethod. Entry points such as request(), execute(), newCall() and build() call dispatch(methodForContent()). That helper returns the fixed method if one was set. Otherwise it returns POST when requestBody is non-null, UPLOAD when only a file is set, and GET when neither is. In this loader, each of the four loads calls request.build().execute().subscribe(...), so the GET depends on no body or file being attached. Nothing at the call site says so. I am removing the content-following aliases and setMethod entirely rather than keeping them deprecated, because leaving them in place keeps the guessing available.

Here, each load becomes get() followed by subscribe2(...), which I expect to keep the same success and failure handling. The null-response behaviour inside the callbacks stays as it is. Every other caller of the removed names has to migrate too: some to post(), some to get(), and the double build() chains to get(). Anything I miss will fail to compile, which makes it easy to find. A test should check that get() sends form params in the query, and that post() with a body sends POST.